The remote client uses two different UPnP library generations at once: some classes use the org.teleal.cling packages and others use org.fourthline.cling. Their Service, ActionInvocation and UpnpResponse types don't interoperate, so objects can't pass cleanly between classes. All UPnP code should use one library, jUPnP.

This wrapper around the remote service's actions builds invocations from ActionCallback, ActionInvocation, ActionArgumentValue, Action, Service and UpnpResponse, all from org.fourthline.cling. The content browser, however, still uses org.teleal.cling. A Service that MainActivity or RcSubscriptionCallback holds is therefore a different class from the one the browser and ContentItem expect. I am moving everything to org.jupnp. It keeps the same sub-package layout under its root, so in this file only the imports change and the callback and invocation code should compile unchanged. Settling on fourthline cling instead would still leave the teleal side to port, and it is the less actively maintained line.

One import here stays as it is: org.fourthline.cling.android.AndroidUpnpService. I still need to check whether the control point and registry it hands out match the jUPnP types. That Android service probably needs its own replacement. The build's dependencies also have to drop cling and pull in jUPnP. A test should pin down that an action such as sending a Keycode still invokes correctly, and that the success and failure callbacks with UpnpResponse still fire.